The app-update check in MainActivity makes extra final copies of the version, download URL and changelog text only to hand them to the update dialog. This duplication is noise. The dialog should use the original values directly, and what the user sees must not change.

Right now the method builds the params map and then copies checkversion, dowurl and content into the final locals version, downUrl and message. Inside the UpdateAppManager builder's callback, those copies feed setNewVersion, setApkFileUrl and setUpdateLog. The copies probably exist only so an anonymous inner class could capture them, as older Java required. If the originals are effectively final or are fields, the aliases add nothing. So I will drop them and pass checkversion, dowurl and content straight into the builder calls.

I still need to confirm how those three names are declared. If they are locals or parameters, nothing may reassign them, or the capture won't compile. If they are fields, there is a small difference: the callback now reads each value when it runs, not at the point where the copies were made. Any write to them between the request and the response would then show up in the dialog, so I'll check for such writes. isChecks and setUpdate("Yes") stay as they are. A test should confirm that the dialog still shows the same version, download URL and update log as before.